The group manager screen no longer builds against the current dialog and list-click APIs. The "new group" dialog's success callback and the row-tap handler need to work again. Tapping a group should return its id and name to the caller. Creating a group should reload the list and tell other screens to refresh their groups, just as they do today.

Right now `showAddTeamDialog` wires the callback by calling `setSuccessListener(...)` on `AddTeamDialogFragment`. The row handler is written as `object : OnItemClickListener` with no constructor call. The dialog's success listener is probably now a Kotlin property, so the Java-style setter no longer resolves from Kotlin. `OnItemClickListener` is probably an abstract class rather than an interface, so it has to be instantiated with `()`. I'll assign the anonymous `SuccessListener` to `successListener` and keep the reload plus the `RxBus` "GROUP_RESET" post inside `onSuccess`.

I could add a setter back on the fragment instead. But `DeviceNewFragment` also has to switch to plain assignment for both its add and rename dialogs, so one style across callers is cleaner. That file also needs `BaseApplication.instance` replaced with `getInstance()`.

A Robolectric test should pin down several things. The list shows the groups with their device counts. Tapping a row sets result code 200 with the "id" and "name" extras. The dialog rejects a blank name with "组名不能为空哦" and the server rejects a duplicate name with "已有同名分组" before a new group gets listed.